DefaultIPCService has two resource-handling problems. The configuration stream that init() opens is never closed, which leaks a handle on every init. During shutdown the session reference is cleared before the rest of the close sequence has run. Both should be tidied so that resources are released reliably.

In init(), the InputStream from the context class loader's getResourceAsStream(SERVER_CONFIG) is handed to new Dictionary(is) and then dropped. Nothing closes it, whether or not an IOException occurs. A try-with-resources around the stream fixes this directly and handles both the success and failure paths. The "Loading the configuration file" log line can move ahead of the try, since it does not need to be inside it.

In the close loop, session is set to null right after session.close() and the log line, before the connection is checked and closed. Clearing the reference should happen only after the whole close sequence for that session. So I set it to null at the end of the try block, after the connection branch.

A test should check that the config stream is closed after init(). One edge case still needs a look: if the resource is missing, the stream is probably null. I should confirm how Dictionary deals with a null stream.